The sales report reads the invoice's tax-included flag and rounding through old accessor names. The invoice entity's accessors are being renamed to the `SalesInvoice`-prefixed forms across the app. The report needs to follow so it keeps compiling and shows the same values.

In `SalesReportContent`, the report reads two fields from the snapshot's invoice. It takes the tax-included flag from `isTaxIncluded()` and the rounding from `getRounding()`. Each read is guarded by a null check on the snapshot and its invoice, and falls back to null. `SalesInvoiceEntity` is moving to prefixed accessor names. Other callers such as the transaction sync, detail screen and invoice mapper are switching to `getSalesInvoiceNumber`, `getSalesInvoiceTotal`, `getSalesInvoiceRounding` and similar. This report has to use the new names too.

I'll change only the accessor calls to `getSalesInvoiceInclusiveTax()` and `getSalesInvoiceRounding()`. The null guards and the null fallback stay exactly as they are. I should probably confirm that the new inclusive-tax getter still returns a nullable `Boolean`, because the assignment relies on that. I should also check this file for any other old-name calls. A test should check that the report's tax-included and rounding values match the invoice's stored fields, and that they are null when there is no snapshot or invoice.